The logging guards in TeltaVelLinearLayout (and in similar views, converters and processors elsewhere) pass bare integers such as 3 and 5 to AppLogger.printer.shouldPrint to say which level they check. Someone reading the code cannot tell which level a number stands for without looking it up. A guard that checks one level while logging at another is easy to miss. I want every guard in this class to name its level in a self-explanatory way that matches the logging call beneath it. Behaviour must stay exactly as it is: the same messages are logged under the same conditions.

Today every log call in TeltaVelLinearLayout sits behind a check of the form AppLogger.printer.shouldPrint(n, "TeltaVelLinearLayout", ""). Here n is 3 ahead of the AppLogger.debug calls and 5 ahead of the single AppLogger.warn in startItemAnimation. The calls are spread across startItemAnimation, onAttachedToWindow, onDetachedFromWindow, and several branches of the touch handling: down, move, the click-report path, the "isClick is false" branch, and the default branch that logs the action code. The logic is fine. The problem is readability. A reviewer has to know that 3 means debug and 5 means warn to confirm that each guard matches the call it wraps.

Those numbers are Android's own priority values. android.util.Log.DEBUG is 3, Log.WARN is 5, and elsewhere Log.INFO is 4. The clean fix is to refer to those constants directly: Log.DEBUG before each debug call and Log.WARN before the warn. Because the constants have the same integer values, what shouldPrint receives is unchanged, so filtering stays exactly as it is. I only need to add an import of android.util.Log at the top of the file. I'll place it just after the package line, the same way the other files in this sweep do.

I could define private constants in this class, or lean on whatever level enum AppLogger might have. Local constants would just copy what the platform already provides, and every file would end up with its own set. I haven't checked whether AppLogger has its own level type. If it does, it would still need mapping back to the integer parameter, so it needs a look before relying on it. The Log constants are already the standard vocabulary for Android priorities and need no new code. I'm also leaving the long positional arguments to AppLogger.debug and AppLogger.warn (false, "", false, 1, false, null) alone. Tidying those is a separate concern, and I don't want to mix it into a mechanical substitution.

The edge case worth watching is a mismatch between a guard and its call. In this file I should confirm that every guard with 3 wraps a debug call and the one with 5 wraps a warn, and that nothing has drifted. They do line up, so the replacement is one-to-one. The early return in startItemAnimation when ValueAnimator.areAnimatorsEnabled() is false stays after the warn guard. The comments explaining why the alphas are left untouched also stay as they are.

The same pattern appears in other classes in this codebase. LoadingLayout uses a TAG constant with AppLogger.d and AppLogger.w. BizDataConverter puts its guards inline on one line. SleepProcessor also uses level 4 for info. Those should get the same treatment, with Log.INFO for 4, so the style is consistent across the project. A project-wide search for shouldPrint( followed by a digit will find the remaining places. I should also watch for any level 2, 6 or 7, which would map to VERBOSE, ERROR and ASSERT.

Since the values are identical, there is no new behaviour for a test to pin down. A useful check is still that, with the printer set to a threshold between debug and warn, startItemAnimation with animators disabled still emits the "animator disabled." warning and suppresses the debug line. Compiling and running the existing unit tests confirms the import resolves. Robolectric or the android.jar stubs already provide Log's constants as compile-time values.